The horizontal date grid misbehaves across year boundaries. When the calendar shows days in a future year, such as January while it is still December, those days are greyed out as past and lose their "unavailable" marker. A day is also marked unavailable when an entry falls on the same day and month in a different year. On top of that, day numbers keep a leftover grey colour after the grid scrolls and reuses cells. Past-day greying and the unavailable marker should depend on the full date, including the year, and every cell should start from its normal text colour.

Today `getView` reads the current month and day from a fresh `Calendar`, moves the calendar to the cell's `date`, and compares only month and day. It treats a cell as past when the months are equal and today's day is greater, or when the current month is greater than the cell's month. Because the year never enters into it, a January cell seen in December counts as past, and a cell from an earlier year whose month is later than the current one does not. The same comparison both greys the number with `gray_e5` and hides `iv_tu`. `isDiable(t_day, month)` has the same blind spot: it takes each entry's `from` seconds, turns them into a calendar, and matches on day and month alone, so an entry from any year hits.

The colour problem is separate and comes from view recycling. When `convertView` is reused, the holder's `tv_shu` keeps whatever colour the last bind gave it, whether weekend `c_gray` or past `gray_e5`. Nothing restores the normal colour, so a weekday cell can show up grey after scrolling.

For the colour, I'll read the `TextView`'s own `ColorStateList` when the holder is first created and keep it in the `ViewHolder`. Then every bind starts by applying it before the weekend and past rules run. Reading it from the inflated view avoids copying a colour out of the layout into code, and keeping the whole state list, rather than one int, keeps any pressed or selected states. The order stays the same: default, then weekend grey, then the past override.

For the year, I'll capture `Calendar.YEAR` alongside month and day for both today and the cell. A cell is past in two cases. Either the years and months match and today's day is greater, or the current year is greater, or the years match and the current month is greater. This keeps today itself as not past, as the strict `>` already does. Days in a later year are never past, and any earlier-year day always is.

For the marker lookup I want a year-aware match. But the two-argument `isDiable` is public and probably has callers elsewhere, which still needs a look. So I'll keep its signature and behaviour and have it delegate to a private three-argument version. In that version a negative year means "any year", so the old callers match exactly as before and `getView` passes the real year. The existing quirk, where a non-numeric `from` value throws `NumberFormatException` out of `getView`, is outside this fix, and I'm not touching it.

A test should fix the system date in December and bind a January cell of the next year. It should not be greyed, and the marker should show if a matching entry exists for that year. A cell from the previous year with a later month should be greyed. An entry on the same day and month but a different year should not mark the cell, while the public two-argument `isDiable` still reports it. Rebinding a recycled view from a weekend or past position to an ordinary future weekday should give back the default text colour.